Permission and activity-result request codes for photo capture, gallery loading and video are scattered as bare numbers (101–106) across activities, dialogs and the base activity. Readers need comments to decode them, and one mismatch silently breaks the photo flow. They should be named and defined once.

Right now ProfileDetailsActivity's onRequestPermissionsResult checks requestCode against 102 to retry TakePhotoDialog.dispatchTakePictureIntent and against 104 to retry dispatchLoadPictureIntent. The same literals are passed by TakePhotoDialog when it requests permissions. BaseActivity filters activity results on 101, 103 and 106. Nothing ties the sender's number to the receiver's number, so a typo in either place goes unnoticed. I am gathering them into one shared Codes class in the base package, with names like REQUEST_CAMERA_PERMISSION and REQUEST_READ_GALLERY_PERMISSION. I am not using per-class constants because these codes cross from the dialog into the activities.

The values must stay the same so behaviour does not change. MoreActivity, StartGroupScreenActivity, MainActivity, ActivityFinishScreen, BaseActivityFinishViewHolder and TakePhotoDialog all move to the names in the same pass. Any other files that still use the literals need a look. The constants should probably be compile-time values so the switch in ActivityFinishScreen still compiles. A test should check that granting camera or storage permission still triggers the matching dispatch.